The base activity that every screen extends no longer builds. It calls members under names and shapes the model classes do not have (accessor methods versus properties, a role lookup, a contact constructor argument, the payment setting check). It refers to classes with unclear short names for the in-app browser and the live-data holder. It also calls an image-sharing helper that does not exist. I want it to compile against the current models and libraries, keeping its behaviour: links open in a themed in-app browser with a fallback, shared screenshots carry their caption, and credit payment and transaction results work as described.

Right now the activity mixes several vocabularies. Transaction is used through Java-style getters in some places (getPayerInfo(), getDetails()?.getReceipt()) and through properties in others (details?.chargeDetails). Some checks are written as properties where the model has functions (isCharge), and some the other way round (isMobileTopUp()). RoleState is asked for fromRoleName, and UserPhoneNumber is built with a name argument. None of these match what the models declare, so each call site has to follow the model. I don't want to add aliases on the models. That would leave two ways to reach the same field.

The payment setting is the one place where the model itself grows. The credit branch in the purchase sheet needs to ask whether auto-pay with credit is on. PaymentSetting gets an isEnabled() that returns isAutoPayWithCredit, and the condition calls it. The documented behaviour stays as it is: when credit covers the price, pay at once and show no sheet; otherwise show the shortfall and still open the sheet.

openUrl and the live-data holder use classes and methods with unclear short names: d.d.a.a.a(), single-letter builder calls, o.a.a.h.a, and d.p.o_2. From how they are used, they are a Custom Tabs builder (toolbar colour, secondary toolbar colour, start and exit animations, build, launch) and a browse helper that returns whether a browser opened. So I switch to CustomTabsIntent.Builder with its named setters and launchUrl, and to anko's browse(url, true). The holder becomes MutableLiveData<Pair<String, Boolean>>, which also matches the parameter type of removeTransaction on the presenter. ColorUtils.getColorInt needs to resolve, so a small helper over ContextCompat.getColor goes with this.

A few smaller items come next. The screenshot path calls saveImageWithCaption(this, imageFile, caption), which doesn't exist. I add it on the activity as a thin call to shareImage that passes an empty string when the caption is null. The FileOutputStream is held in a nullable var, so compress needs out!!. It is assigned just before, so that holds. The custom toast views get explicit non-null assertions on findViewById. The presenter and view interfaces the activity calls into probably need default members so that every screen doesn't have to implement them. That is still worth a look across the other subclasses.

On edge cases: if no app can open the link, launchUrl throws ActivityNotFoundException. That still falls back to browse, and if browse returns false, the install-browser error appears. The non-in-app branch keeps the same browse-then-error path. The +98 prefix rewrite in the contact parser must still happen before the number reaches UserPhoneNumber, with the display name now passed as nickname. The role dialog still returns early unless the new role is ordered above the old one, and fromState has to accept the same strings that fromRoleName was given. I need to check that before relying on it.

Tests should pin down several things. openUrl shows the error only when both the tab launch and browse fail. The purchase sheet pays directly when the setting is enabled and credit covers the price, and opens the sheet otherwise. A contact number starting with +98 comes back starting with 0, with the nickname set. A null caption is shared as an empty string. A bill transaction shows the receipt only when its ticket is available.